The accessor on `AcElement` that returns an element's branch current is called `getConductance`, and the Javadoc on the field that stores it says the same. The name is misleading: callers read it as a conductance when the value is a current. I want it renamed across the interface and every implementation so the name matches the value it returns, with no change in behaviour.

In this abstract value element, `currentValue` holds the one-port's current. `getConductance` returns it, `getSignedValue` gives it for pin 1 and its negation for any other index, and the field's Javadoc calls it a conductance value. The interface's `getCurrent` default already returns this value, and implementations elsewhere return things like `historyCurrent`. The name is simply wrong. I will rename the method to `getBranchCurrent` on the interface rather than add a second accessor. Keeping both names would leave the misleading one in use and still make readers ask which to call. The rename has to cover every override and every caller, including the `stampAc` paths that pass the value to `setScale`, along with the related comments and Javadoc. In this file I also fix the field's doc.

The rename should change no values. The sign convention in `getSignedValue` stays the same: positive on pin 1 and negated everywhere else. A test should confirm that for a fixed `currentValue`, `getBranchCurrent` and `getSignedValue` on pins 1 and 2 return the same numbers as before. The project also has to compile with the old name gone. Any other files, scripts or reflection that refer to `getConductance` by name still need checking.